The fragments that handle network callbacks hand their UI work to runOnUiThread, but each piece of work is wrapped in a Thread object that is never started. That object is only ever used as a Runnable, and the code needs a comment to explain it. Beside this there is some small noise: null checks placed before instanceof, a condition that tests the same variable twice, an extra pair of parentheses around a cast, and boxing with new Long. I'd like this cleaned up so the code says plainly what it does. Behaviour must not change.

Today the shared product and page callback handlers in BaseFragment check that getBaseActivity() is not null. They then call runOnUiThread with new Thread(new Runnable() { ... }). runOnUiThread takes a Runnable, and Thread implements Runnable, so this compiles. The Thread is never started. When runOnUiThread calls run() on it, Thread's default run() calls the wrapped Runnable's run() on the main thread. So the wrapper does nothing, except that it builds a Thread object per callback and confuses the reader. The comment on callbackProductsPaginationListener even has to warn that these Thread objects "are never started", and a similar comment exists in MoreFragment. That is a sign the code should just pass the Runnable straight in.

The fix is to drop the Thread wrapper and pass the anonymous Runnable directly. It runs on the same thread, at the same time and with the same body, so the re-check of getBaseActivity() inside run() stays where it is. I won't change this to a lambda or to Handler.post. Keeping the anonymous class keeps the change small and leaves the source level alone. Once the wrapper is gone, the comment about Threads never being started is wrong. I'll trim it to the part that is still true: runOnUiThread moves the handling to the main thread because the callback may arrive on a network thread.

The same pattern appears in ProductsListFragment and MoreFragment (product, page and failure handlers), so I'll make the same change there. I'll also go through the rest of the project for any other new Thread(new Runnable passed to runOnUiThread, since other files probably have the same copy-pasted form.

While I'm in these files I'll take out the redundant conditions. activity != null && activity instanceof BaseActivity becomes activity instanceof BaseActivity, because instanceof is already false for null. This keeps the documented behaviour of getBaseActivity(): it returns null when detached or when the host is not a BaseActivity. The same goes for the getContext() and getActivity() checks against TabActivity in NotificationDetailFragment and NotificationsFragment. productContentData != null && productContentData != null is just a duplicated test, so one copy goes. The extra parentheses around the TabActivity cast in changeActionBarTitle go too. In NotificationDetailFragment, new Long(notification.getQueuedAt()) * 1000 does needless boxing, and I'll write it as a plain multiply. I need to check the return type of getQueuedAt(). If it is int, the multiply by 1000 would be done in int and could overflow for second values like the one in the comment, so the literal may need an L to keep the long math. That fully qualified ActionBar parameter can use the imported name as long as the import names the same support ActionBar. TabActivity.this in onStart and onStop is the same object as this there, so it can become this.

The edge cases are about timing. A callback can still arrive after the fragment has left its activity. The outer null check covers the moment of posting, and the inner check inside run() covers the time until it executes. Neither check changes. The single-product branch still dismisses the waiting dialog and shows ProductFragment only when content exists, and otherwise shows the "something wrong" message.

These are meant as pure refactors, so a test should pin down that nothing observable changes. When the product callback fires from a background thread with one product that has content, ProductFragment should be shown on the main thread. When it fires with missing content, and on failure, the waiting dialog should be dismissed and the matching message shown. If the activity is gone by the time the Runnable runs, nothing should happen. getBaseActivity() should return null when detached and when the host is not a BaseActivity. The notification date should come out the same for a positive queuedAt value, and stay null for zero or negative.